The repositories no longer build against the Kotlin database class and its DAOs. The default database is now reached as a property rather than through a getter call, and DAO list queries are now ordinary functions. Every repository needs updating to the new access style, with unchanged behaviour.

Today this repository resolves its DAO on each access through a computed property that calls RoomDB.getDefaultInstance().equipmentFuelUsageQDao(). getAllEquipmentFuelUsageQ reads fuelUsageDao.allEquipmentFuelUsageQ with property syntax, which works only while the DAO exposes a Java-style getter. RoomDB probably now exposes defaultInstance as a Kotlin property, and the DAO declares getAllEquipmentFuelUsageQ() as a function. Both call sites therefore have to change. Wrapping the old names in a compatibility shim would keep two ways to reach the database alive, so I update the callers instead. I keep the getter-based lookup rather than caching a DAO in a field, so it still follows whatever instance is current. I also correct the comment that names the old accessor.

The same edit repeats across the other repositories. Where a DAO now returns a nullable list, as in IssueQRepository, the repository signatures must become nullable too. This file already returns List<EquipmentFuelUsageQ>?, so nothing more is needed here. A test should confirm the project compiles and that getAllEquipmentFuelUsageQ still passes through the DAO result unchanged, including an empty list or null.